The picture magnifier's view binding exposes its views under single letters (a through g), and it also keeps a second set of alias fields (container, magnifier, magnifierView, imageView) pointing at some of the same views. Code and tests end up mixing both sets, which makes it hard to tell which view is meant. Each view should have one descriptive name that every caller uses.

Today the binding's constructor stores each view under a letter and also copies b into container, d into magnifier and magnifierView, and e into imageView. The activity wires listeners through binding.a, b, c and g. The image-pick callback invalidates through magnifier. The touch listener reads container and magnifier. It reads the container's location, width and height, and it divides the source bitmap's width and height by the container's width and height to get scaleX and scaleY. All of these refer to the same FrameLayout and MagnifierView, but nothing in the names says so. Keeping the aliases and only renaming the letters would still leave two names per view, so I will give the binding exactly one meaningful field per view and drop the aliases.

Once the aliases are gone, every reader has to move over. In the touch listener, container becomes magnifierContainer and magnifier becomes magnifierLens. The mapping math, including the scale computed from the bitmap-to-container ratio, stays as it is. The activity, the pick-result callback and the tests all switch to the new names, and I still need to check the remaining callers. The behavior should not change. The existing test, which sets the zoom bar to 30, expects a factor of 4.0, and centers the lens on a touch, should pass unchanged apart from the names it uses.